Typing a #tag in a note's text does nothing today. The tag is not recognised, not marked, and not tied to a folder. We want tags typed in the editor to be picked up as the user writes, so that notes join the matching folders without manual filing. Editing or deleting a tag should undo that link.

ExtendedEditText already registers a set of TextWatchers in its setup method: the bold, italic, underline and strikethrough watchers, each held as a final field with a getter. There is nothing in the editor that watches for #tags. A TagDetector class now exists as a TextWatcher. It marks tags with FolderSpans and tells listeners when tags are gained or lost, so the simplest fit is to treat it like the other watchers. I give it a final field, a getTagDetector() accessor, and register it with addTextChangedListener next to the strikethrough watcher. Callers then don't build their own detector.

The field is initialised with getContext() during field initialisation, before the constructor body runs. The view's context is probably already set by the View constructor at that point, but that is worth a check. The detector stays inert until setEnabled(true), and it needs syncTagsWithFolders so existing tags aren't re-announced. The screens that host the editor still need to enable it, sync it, and add TagListeners. A test should confirm that a tag ended by a space gets a span and fires onTagAdded. It should also confirm that nothing fires while the detector is disabled.